In the pedometer step counter, the loop that builds or reuses one view per digit of the step count names its per-digit container "dayLayout". That name is misleading, since each container holds a single digit. Rename it so the code reads correctly for future maintainers.

The loop walks the `numbers` character array. When `regenerateLayout` is true it inflates `R.layout.pedometer_one_digit_layout` and adds it to `stepsLayout`. Otherwise it reuses the existing child at index `i`. Either way it finds the `smart_noom_walk_one_digit` TextView and sets that digit's text. The local holding the inflated or reused group is called `dayLayout`, though nothing here relates to days. The name probably came from similar day-based layout code. It makes readers think the loop iterates days, so I'll rename it to `digitLayout` to match the layout resource and the view id it wraps.

This is a purely local rename inside one method. Inflation, `addView`, `getChildAt`, and the text setting all stay exactly as they are. No other references need updating. There is no behaviour to test beyond confirming it still compiles and the step digits still render as before.